The root Hilt component, SingletonC, has no way to start the activity-retained scope or the service scope. Both builder modules are empty and the root component installs no modules, so nothing in the singleton graph can hand out a builder for ActivityRetainedC or ServiceC. Activities, and services such as the Shtrih background service, therefore cannot get their injection graphs. The singleton graph should be able to create both child scopes, so that activity and service injection works again.

Right now SingletonC is declared with a bare @Component, so it installs no modules. ActivityRetainedCBuilderModule and ServiceCBuilderModule are plain @dagger.Module interfaces carrying @DisableInstallInCheck, and both are empty. Their own comment says they add nothing to any graph. That means the root graph never learns that ActivityRetainedC and ServiceC are its subcomponents. It also has no binding for the generic ActivityRetainedComponentBuilder or ServiceComponentBuilder types, and Hilt's runtime probably asks for those types when it starts those scopes. ServiceC matters directly, because ShtrihBackgroundService_GeneratedInjector is imported here.

I'll go with the standard Dagger shape. Each builder module names its subcomponent through the subcomponents attribute, which makes that subcomponent's Builder injectable in the parent. An @Binds method then maps that concrete Builder to the generic builder interface. Finally, SingletonC lists both modules in @Component(modules = ...). I could instead add abstract factory methods on SingletonC that return the builders. The modules are already here with the matching names, though, and this way nothing outside the singleton graph has to know the concrete Builder types. I also need to import dagger.Binds and rewrite the doc comments, which currently say these modules declare nothing.

The other builder modules below stay empty, and the updated comment says so. Whether their parent components wire them up still needs a look. I also need to confirm that ActivityRetainedC.Builder and ServiceC.Builder really implement the generic builder interfaces, because otherwise the @Binds methods won't compile. A test should check that Dagger builds SingletonC. It should also check that the service's generated injector actually runs, and that an activity can be injected through the activity-retained scope.